PlaceholderBinding and the other binding classes refer to view ids and the data-binding tag key as raw integers such as 2131362290 and 2131362130. These numbers are hard to read. They also silently point at the wrong views whenever the resource ids are regenerated. Make these bindings refer to their views and tag key by resource name, so they stay correct across resource changes and are understandable at a glance.

Right now PlaceholderBinding fills sViewsWithIds with five hard-coded integers that map to slots 3 to 7. Its constructor stores the binding on the root with root.setTag(2131362130, this). Those literals only work as long as the generated R class happens to assign exactly those values. Any added or reordered resource shifts them, and then the bindings array gets the wrong views or the tag lookup fails. The fix is to import the app's R class and use the named ids: iconImage, iconFrame, spacer, contentFrame and divider for the slots, and dataBinding for the tag key. The same 2131362130 key appears in many sibling bindings, and divider's value 2131362534 is shared with AppsActionSheetBindingImpl.

I could instead add local constants that hold the numbers. That would still hard-code values that the build owns, so referring to R directly is the only approach that tracks the resources. The slot numbers have to stay exactly as they are, because the constructor's casts depend on them. Every id I name has to exist in the layouts; I still need to confirm that. The other binding classes need the same treatment in the same pass. A test should inflate each layout and check that every slot resolves to a view of the expected type. It should also check that the root's dataBinding tag returns the binding instance.